The helper that fetches a URL body lives under an unclear package and class name, d.c.b.c.d.r.k with a method b, and callers in the feed screen, the country lookup and the tests depend on it. It should sit with the shared helpers under a readable name, so readers can tell what it does.

Right now geting's background task returns k.b(keys[0]), and CountryLookupTask parses k.b(url) as JSON. Both import d.c.b.c.d.r.k. That helper does a GET, reads the whole stream with a Scanner using the \A delimiter, and returns the body, or an empty string when the request fails. The code is fine. The problem is that the name tells a reader nothing, and the package sits apart from app.shared.helpers, where DismissDialogListener and FeedEntry already live. So I'm moving the class into app.shared.helpers as UrlReader and renaming b to read. I'm not wrapping the old class in a new facade, because that would leave the cryptic name around.

The body stays exactly as it is, so the empty-string-on-failure behaviour carries over. CountryLookupTask still catches JSONException when the body is empty. Every import and call site needs updating, GetingTest included. There the test compares the cached value against UrlReader.read(term) and seeds the offline cache with it. Those tests should still pass unchanged, which shows the rename altered nothing. I also still need to search the project for any other user of the old path.